Opening the audio screen fresh always restarts playback at the first track. It does this even when the player service is already playing, or is paused on this same list, so the user loses their place. A recreated screen can also crash looking up an asset track before its list is back. Leaving the screen before the player connects leaves the service bound. Playback should resume correctly and the screen should be stable.

In `onServiceConnected`, a fresh start (`initialLoad`) calls `playTrack(0)` unconditionally and then clears the flag. I want the connection path to follow the same rule as the list path. `refreshList` probably already applies that rule, though I still need to confirm it there. Track 0 should start only when `audioService.isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. If the service is playing anything, or paused on this list, the screen attaches without touching it. The flag is still cleared in every case, so a later rebind never auto-plays. I'll update the field comment on `initialLoad` to match.

The asset branch of track-info loading reads `playlist.folder` directly. On a recreated screen `playlist` can still be null, so I'll fall back to a null folder and use the uri as is. In `onStop`, unbinding is guarded by `serviceBound`, which is false while a bind is requested but not yet connected, so that connection is never released. Guarding on `serviceBinding`, which is probably set once the bind is requested, covers both states, and both flags are still cleared afterwards. The sibling audio screens need the same fixes.

Tests should pin down these cases:
- Launching while the service is playing does not restart it.
- Paused on the same list stays paused.
- Paused on another list, or stopped, starts track 0.
- The list arriving before the player connection, through the new host helper, does not crash.
- Stopping before the connection arrives still unbinds.